Two problems with topics. When the reply-count query fails, the caller is never told, because neither the success nor the failure callback fires, so screens can wait forever. Saved topic documents also do not reliably keep the raw time zone ID under "timezone", so it may not come back when topics are loaded. Failures should always be reported, and the zone ID should round-trip.

The reply-count lookup adds an OnCompleteListener. It calls callback.onSuccess with the number of documents only when task.isSuccessful(). Otherwise it does nothing, and the comment admits that callers cannot rely on hearing back. The callback already has an onFailure that takes a String, so I will add an else branch that passes it the exception's message. task.getException() can be null, so I fall back to a fixed "Failed to retrieve replies" text instead of risking a null pointer. I will also rewrite the comment, which would otherwise be wrong. Callers that ignored onFailure probably need a look, since it can now fire.

For the time zone, the public getter near getNumLikes returns the short display form through DateTimeUtils.getTimeZoneInShort. That is not what should be stored. I will add a getter that returns the raw timezone field and mark it with @PropertyName("timezone"), so the serializer writes the zone ID under that key. I will check that the display getter is excluded, or at least does not map to the same key.

Tests should cover three things. A failed query must call onFailure exactly once, with either the exception message or the fallback text. A successful query must still report the count. A serialized Topic must hold the full zone ID under "timezone".